The progress label's visibility check in Policy hands the runtime two frame closures that carry opaque names, lambda$Fn14 and lambda$Fn15. Readers cannot tell what each one tests. The frame fields and their helper methods should have descriptive names, consistent with Web, so the hide-when-progress condition reads clearly.

Today Policy builds the label's visibility by passing $frame.lambda$Fn14 and $frame.lambda$Fn15 to runtime.processOrDelayed$V. If the result is anything other than Boolean.FALSE, the label is hidden. In the frame class, selector 1 dispatches to greaterThanCheck, which compares $progress against Policy.hundred with ">". Selector 2 dispatches to equalCheck, which uses YAIL equality with "=". The names say nothing at the call site, and Web's frame already uses checkProgressGreater and checkProgressEqual. I'll rename the fields to checkProgressGreaterMethod and checkProgressEqualMethod in both Policy$frame0 and Web$frame0, and rename the methods in Policy$frame0 to match.

This is a pure rename. I keep the selectors (1 and 2), apply0 routing, the operands, the unbound-variable error path and the operator labels unchanged. I can also inline the Scheme.numGrt and yail$Mnequal$Qu locals and drop the now-unused NumberCompare import. Every reference to the old field names must move, including Web's call site. A test should confirm the label is hidden when progress is greater than or equal to hundred and visible otherwise.